FilesAdapterDelegates still depends on the old adapter base from app.adapter and on the click callback type that lives in the search package. The adapter plumbing now sits in a shared adapter package, so this adapter should build on it. Search code should be left to search concerns.

Right now FilesAdapterDelegates extends app.adapter.BaseAdapter and takes a search.ItemClickFunction for clicks. Its init block registers FileListItemVisual with LinearViewHolderFactory and SearchGridViewObject with GridViewHolderFactory through delegatesManager. The search package is being reshaped around SearchView and SearchViewState, so a click type living there is an awkward dependency for a generic file adapter. I will switch the imports to adapter.BaseAdapter and adapter.ItemClickHandler and change the constructor parameter type. The new base exposes its registry as holderFactories rather than delegatesManager, so both registrations move over with the same class-to-factory pairs.

I keep the parameter name itemClickFunction to stay minimal. Callers passing a lambda or implementation of the old type probably need updating, which is worth a look. A test should check that each model class still resolves to its matching linear or grid holder factory, and that clicks still reach the handler.